The application class no longer builds against the base library. Its async-init switches for the Inno SDK and the shell ad SDK are now exposed under different names in the library's config. Its service lookups for the shell ad config and the share config also go through a renamed registry accessor. The application needs to follow the library's current API so it compiles and keeps choosing sync or async start-up by the same A/B flags.

Right now initInnoSdk branches on AppConfig.isInnoSdkAsync() and initShellAd on AppConfig.isShellAdAsync(). initTTShellSdk and initShare fetch ShellAdConfig and ShareConfig with ServiceLocator.get(...). In the base library, AppConfig now offers isInnoSdkInitAsync() and isShellSdkInitAsync(), which read the cold_start_inno_async and cold_start_shell_async flags. Other library code such as SwitchFlags and PlayerManager already looks services up with ServiceLocator.getService(...). So these four call sites probably no longer resolve. I could add compatibility aliases in the library, but that leaves two names for one thing. It is cleaner to rename the calls here, which changes no behaviour: the branches still pick initInnoSdkAsync or initInnoMain, and initShellAdAsync or initTTShellSdk, exactly as before.

The try/catch around the ShellAdConfig lookup stays as it is, so a missing service still just returns. initShare still uses the config it gets back without a null check; I am not changing that here. I still need to search the rest of the project for any remaining get( lookups or old AppConfig names. A test should confirm that each flag value selects the matching sync or async path, and that the share and shell configs still resolve through the registry.